The booking screen hands data to other screens through bundle and intent extras keyed by hand-typed strings such as "Booking Date", "Special Doctor Name", "title string" and "HtmlString or UrlString". Each receiving screen must read back exactly the same text. A typo or a later rename on either side fails silently: the value simply arrives as null. The same literals are repeated in other screens too. The wanted outcome is that every sender and receiver shares one definition of each key, so the two sides cannot drift apart. Small naming cleanups around this code are welcome as well.

Today OnlineBooking builds its outgoing bundles and intents with literal keys. When the user confirms a booking slot it puts "Booking Date" and "Booking Data" for OnlineBookingDataInput. When it opens the booking note as a PDF it passes "title string" and "file path" to PDFViewer. When it shows the note as HTML it passes "HtmlString or UrlString", "Detail Url String" and "FunctionName String" to WebView. On the incoming side it reads "Special Doctor Name" and "Team Dept Name" from its own bundle. Every one of these strings also has to appear, character for character, in the activity at the other end.

That coupling is the root of the problem. Bundle lookups go by exact key and return null when nothing matches. A mismatch doesn't fail to compile and doesn't throw. For example, deptName just comes back null and the booking helper is probably set up without the department filter. Some keys are already awkward, like "HtmlString or UrlString" used as a key with "HtmlString" as its value. That invites mistakes when someone copies them into a new caller. FunctionsSelecter repeats the same WebView keys and the "Team Dept Name" key, so the duplication spans several screens.

I want each key to be a public constant on the activity that consumes it, because that screen owns the contract. OnlineBookingDataInput gets BookingDate and BookingData. PDFViewer gets TITLE_STRING and FILE_PATH. WebView gets SHOW_Type, SHOW_Type_Html, SHOW_URL and FUN_Name. Team gets Team_Dept_Name and SCHEDULE_DOC_Name. I considered one central keys class, but it would detach each key from the screen that reads it. Putting constants on the sender would also be wrong, since several senders share one receiver. The string values of the constants have to stay exactly what they are today. Otherwise any reader I miss would break. Each receiving activity must also switch its own getString calls to the constant, which I still need to check file by file.

Two edge cases need care. The "Team Dept Name" key is written by FunctionsSelecter when it opens Team, while OnlineBooking reads it from its own bundle. So Team probably forwards that key, and it should forward it through the same constant. The doctor name key needs the same check: the Team constant SCHEDULE_DOC_Name must keep the value "Special Doctor Name" if anything still writes the literal. Using Team's constant in OnlineBooking means adding an import for Team.

Alongside this I'll make small readability fixes. The callback parameter is_true becomes confirm. The temporary layoutManager goes away and the LinearLayoutManager is assigned straight to horizontalLayout. Elsewhere I'll fix the misspelled clearidEditTextFoucus, rename the vague locals, drop redundant casts, and replace the magic password length. None of these should change behaviour.

A test should start each affected activity from its real caller and confirm that the receiver gets non-null values: the booking date and JSON item on the input page, the PDF title and path, and the WebView type, content and function name. It should also confirm that a department name chosen in FunctionsSelecter still reaches the department filter in OnlineBooking.